While another toolbar is editing a text field's content, the field's copy/paste menu should not appear. Today, hiding that menu also stops the user from selecting text in the field, so they cannot pick the range to edit. The menu should stay hidden while selection keeps working.

Right now `disableContextMenu` installs an `ActionMode.Callback` whose `onCreateActionMode` and `onPrepareActionMode` return false, sets it as both the selection and insertion callback, and also sets `isLongClickable = false`. Returning false from create cancels the action mode. Together with turning off long-click, that takes away the long-press route to selecting text. That is the problem, because the other toolbar needs the user to be able to set a selection, and it probably reads it through `selectionRange`.

My fix is to return true from both callbacks and clear the menu in each. The action mode, and with it the selection, then survives, but it shows no items. I am also dropping the `isLongClickable = false` line so long-press selection works again. I still need to check that `enableContextMenu` restores the callbacks properly, and whether it resets long-clickable, which would now be harmless. A test should confirm that a long-press still selects text, that the selection range updates, and that no copy/paste items appear.